Our RecyclerView adapters name the same things in different ways. Some override the framework's onBindViewHolder, others a separate bind hook. The item-callback interface's name suggests it is only about text. The failed-notice list adapter should follow the shared base adapter's binding hook and the general-purpose callback type, like the other adapters, so the code reads consistently.

Right now NoticeFailedListAdapter overrides onBindViewHolder directly. There it takes the WarehouseBean from failedList, stores it on holder.warehouse and fills the row, including marking noticeStatusText selected when the status is "发送失败". Its selection callback is held and set as OnTextItemListener<WarehouseBean>. Across the adapters, some override onBindViewHolder and others a differently named hook, such as onBindItemViewHolder in ScanStockShelfPkgListAdapter. So BaseRecyclerAdapter has no single binding entry point. I want every subclass to implement bindItem, and I want the callback interface renamed to ActionListener, because it is used for generic actions and not text.

I rename the override in place rather than adding a forwarding method. Keeping @Override means any renamed bindItem that overrides nothing fails to compile instead of silently never binding. BaseRecyclerAdapter probably has to own onBindViewHolder and delegate to bindItem; that still needs a look. Callers of setSelectListener, and every other import of the old interface, must move to the new name, as the dialog and activity imports already do. A test should confirm rows still bind the same fields and the select callback still fires with the bound bean.